The paged adapters' createViewHolder methods cast the holders they build to BaseViewHolder of their bean type. That cast looks unnecessary, adds compiler noise and implies a runtime risk that probably isn't there. The casts and the doc comments that describe them should go, with behaviour unchanged.

In ShippingAddressAdapter, createViewHolder calls createShippingViewHolder, which is declared to return ShippingAddressHolder, and then casts the result with "as" to BaseViewHolder<ShippingAdressBean>. The KDoc on createShippingViewHolder describes that cast. ShippingAddressHolder is presumably already a BaseViewHolder<ShippingAdressBean>, so the cast is an upcast. It has no effect at runtime and the compiler probably flags it as not needed. I want to return the helper's result directly and let the declared return type do the widening. That also keeps any subclass override of createShippingViewHolder type-checked against ShippingAddressHolder. The comment should then just say every view type gets a ShippingAddressHolder.

ProxyOrderAdapter and RedPacketAdapter2 follow the same pattern, so I'll clean them up the same way. Before relying on that, I still need to confirm each holder's supertype. If the build compiles with the casts gone, that confirms the holder types are correct. No test change is needed.